On the likes ("love me") list, when fetching the next page of fans fails, for example because the server answers with an error, the list should not stay stuck in its loading state. The user must be able to scroll again and ask for that page once more. Today nothing covers this failure path, so a regression that leaves the list spinning forever, with no more pages ever fetched, would go unnoticed. I want a test that pins this behaviour down.

LoveMeListActivity shows fans in a LoadMoreRecyclerView, visitor_list, backed by a SimpleCementAdapter. That adapter tracks a load-more state, and LOAD_MORE_LOADING and LOAD_MORE_IDLE are among its values. The existing tests in this class cover the happy path: a follow makes a row appear, and that row's hello button opens something only for the right users. None of them check what happens when a later page request fails. The risk is that the error branch of the next-page fetch forgets to reset the adapter state. The list would then show a loading footer that never clears and would refuse further load-more triggers. I haven't checked that path yet, so the test decides whether it needs a fix.

To drive the failure, I sign in, have the backend user follow the peer so the first page has content, and sign in as the other account. I open the activity and wait through ChatBackend.await until the adapter has models. Only then do I reprogram the stub server. I use backend.server.on with the "CHATRIGHT_HOME_FANS" route to return BackendStubServer.error(500, "busy") as JSON, which also needs the BackendStubServer import. Swapping the handler after the first page loads keeps that page working and makes only the next one fail. I force setHasMore(true) rather than rely on the first reply's paging flags, then call rows.startLoadMore(), which needs the LoadMoreRecyclerView type.

The test waits until the state leaves LOAD_MORE_LOADING. Then it asserts the state is LOAD_MORE_IDLE, because that is what lets the user ask again. Any other settled state would fail the test and point to the error branch as the place to fix.